The audio call screen decides how to react to server messages by comparing the incoming state against bare hex strings such as "a7778c8b" and "a7778c91". Nobody reading the screen can tell which message each branch handles, and if a code ever changes on the protocol side, every screen that copied the literal has to be found and edited by hand. The call screen should identify these messages by readable names taken from one shared definition, with exactly the same hang-up, heartbeat and low-balance behaviour as today.

Today both listener callbacks in the audio call activity branch on raw strings. ResNoData reacts to "a7778c8f" by recolouring agora_audio_time. ResWithData reacts to "a7778c8b" (quit room and rematch), to "a7778c91" (peer hung up) and to "a7778c8e" (room heartbeat ack). The matched-quit and hang-up branches clear isCallVideo, set ACTION_WORKER_HUNG_UP, call quitRelease and finish the activity. Nothing is wrong with that logic. What is wrong is that the codes are opaque and duplicated: the video chat activity and several settings and report screens carry their own copies of the same kind of literal.

I'll have the `when` branches refer to the message codes through NettyMsgUtils from the joy library, the place I want all screens to share. The names carry the meaning (quit-room ack, peer hang-off, heartbeat ack, insufficient balance), so the reader no longer needs a comment to decode a branch. I also considered constants private to this activity, but that keeps the duplication across screens, and the shared location is the one the other listeners can use too. The same replacement has to happen in the video chat, gift, feedback, report, device-management, general-setting and profile screens so that no bare code survives.

The main risk is a silent mismatch. Kotlin's `when` compares by equality, so a constant whose value differs from the literal it replaces compiles fine but stops that branch from ever firing. A hang-up would then leave the activity open and the channel joined. I still need to check that each name maps to exactly the old value, especially the look-alike codes ending in 8b, 8e, 8f and 91. A test should assert each constant's string value, and should check that feeding the peer hang-off and quit-room states into ResWithData still finishes the screen.